The follow screens that the Flutter friends tab route opens natively (following, followers, friends) need to work against the app's current component and UI libraries, but the fragment behind them is written for older versions. It uses an older friend model, older ways of routing to Flutter profiles and of checking for imo, and older list, refresh, empty/error, dialog and guide helpers. The lists should load and page as before, show an end-of-list row, show the empty and network-error states with a working retry, open a profile on tap, run the imo invite dialog and show the follow guide.

Today the fragment is written against older interfaces. It registers FollowInviteBinder for FriendInfo and opens a profile through FlutterRouter.FlutterProfileNavigator.openProfile with FlutterEngineHolder.get(). It checks for imo with ImoInstallChecker. It builds a CaseManager through CaseManagerBuilder with a ComplexListener object that overrides createContentView and resetNetworkErrorView and is attached to the refresh container. It overrides onLoadMore, calls submitItems(items, hasMore), and uses doOnGlobalLayout and observeAlive. The guide goes through followGuideHelper.attach, and the invite dialog through CommonDialog.setup and showDialog. The rest of the module has moved on. The invite binder is now typed on FriendUnAuthInfo. The fragment's binding has a caseContainer next to refreshContainer and itemList. FollowItemBinder drives the follow button from item.relation, not from a position.

So this is mostly a port to the current APIs, with a few choices inside it. The profile tap goes through getFlutterFeat().openProfileFrom(uid, tab2ProfilePageSource()). The imo check becomes ImoPackages.isImoInstalled. The dialog uses configDialogInfo with confirmCb and cancelCb and is shown with showWithHint. The setOnCancelListener that reports action 7 stays, so back press and outside touch are still counted as cancel. In onFollowChanged the pairs in the change event are now read as uid and relation, and the relation is written onto each fetched FollowItem. I should check that the event really carries a relation in its second slot. If it does not, the follow buttons would show wrong states.

For the empty and error states I build the CaseManager with Builder().addCase, using a retry lambda that keeps the "if05" mark and calls refreshList(-1, tabItemCnt). I add the existing FollowEmptyCaseListener and attach everything to caseContainer instead of refreshContainer. The empty and error views then sit in their own container and do not take over the refresh layout. Both no-network paths call showError().

The end-of-list marker moves into the fragment. I append NoMoreData only when hasMore is false and the list is not empty, so an empty tab still falls through to the empty case instead of showing a lone "no more" row. EmptyItem and its binder go away and NoMoreDataBinder is registered instead. Refresh and load-more still finish together after submitList, and the load-more override is renamed to onRefreshLoadMore.

A few smaller pieces. The view model now also gets tabType = followTab.tabId next to uid, which it probably needs to pick the right request. The guide's show condition becomes isResumed && userVisibleHint. followGuideHelper.tryShowFollowGuide takes the same recycler, adapter, classes and ids under new parameter names. GuideHelper.createGuide gets a null callback, so I need to confirm the helper handles dismissal without the old dismiss() call. The layout listener is now added directly on the viewTreeObserver and stays registered. That matches the comment that the height is recorded on every layout pass, and the body reads binding as nullable. The follow-change stream uses observe on viewLifecycleOwner. refreshCallback calls autoRefresh() with no argument and is still cleared in onDestroyView.

The Robolectric test opens the page through FriendsTabHandler with the local backend. In it, Lina (1001) follows 1002, 1003 and 2001 to 2025, and 1002 and 1004 follow her. It should check that the following tab fills and pages through load-more to a trailing no-more row. It should check that the followers tab shows the right follow-button relations, that unfollowing a mutual asks for confirmation through UnFollowConfirmDialog, and that a tab with no entries shows the empty case rather than a no-more row.